The generated Kotlin DSL wrappers for clickstream protos, including ShopHome, make the pageDetailOrNull getter call a helper on a separate companion class. They also do not opt in to protobuf's generated-code-only API, so they can draw opt-in diagnostics. A nullable accessor for unset message fields is also useful to code outside the DSL, on any message or builder. The wrappers should compile cleanly against current protobuf-kotlin and offer that accessor directly on the proto types.

Right now `ShopHomeKt.Dsl.pageDetailOrNull` gets its value from `ShopHomeDslKt.pageDetailOrNull(this._builder)`, a static helper living in a separate generated class. That ties the DSL to a helper whose presence I would need to confirm across every message. It also means only DSL users get the nullable form. The Dsl class uses builder internals that protobuf-kotlin marks `OnlyForUseByGeneratedProtoCode`, and it is not opted in. So I'll annotate it with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, the same as the other wrappers.

I prefer a top-level extension `ShopHomeOrBuilder.pageDetailOrNull` over keeping the static helper. It returns `getPageDetail()` when `hasPageDetail()` is true and null otherwise. Because it hangs off the OrBuilder interface, the built message and the builder can both use it. The DSL getter then just reads `_builder.pageDetailOrNull`. The important edge case is a field set to its default value: presence must follow `hasPageDetail()` and not compare against the default instance. The same change applies to DalnoVo's four message fields and to ProductFinder. Tests should check that an unset field gives null and that a default-but-set field gives a non-null value, both on the builder and on the message.